On the home screen, a store with more than one activity takes up one row for each activity. All of those rows open the same feed store page. Because of this, the platform activity rows after them are pushed down and open the wrong link, or none at all. The store should take one mall row at position 5, and the platform activities should follow directly after it and open their own URLs.

The click handler in HomeFragment reserves the rows from position 5 up to 5 plus the size of getStoreActivityDataList() for the feed store. Any row in that range starts FeedingStoreActivity. A nearby comment says that activity is given the cached StoreActivityEntityNew object from preferences, not the item at that row. The fallback branch reads into getActivityListData() at position − 5 − that same size. So a store with two activities takes rows 5 and 6, and the first platform activity is reached one row too late. The layout the test expects has a single mall row, so the click mapping has to count the store as at most one row.

I cap the count at Math.min(1, size) in both places: the range check and the index offset. That way the two stay in step. With an empty store list the range is empty, and platform activities start at 5 as before. I still need to check that the adapter's own row count and view binding also show only one store row. Otherwise taps and visible rows will drift apart. The test should use a store with two activities. It should check that row 5 opens the store with storeId 1001 and the right longitude, and that rows 6 and 7 open the spring and double platform URLs in that order.